The notification list crashes in two situations. One is when a notification's time string can't be parsed by either date format. The other is when an item is tapped while the list is still laying out. Unparseable times should show up as the raw text, and such taps should simply do nothing, so the list never crashes.

When the adapter binds a notification, it tries two parses on the time string. If both fail, `date` is still null, and `myFormat.format(date)` throws on it. The existing comment admits this. My plan is to fall back to `hwBean.getTime()` when `date` is null. That way the user still sees something meaningful instead of a blank, and the good path doesn't change. I'm not adding a third format guess or swapping in a placeholder string. Showing the raw value is the most honest choice and needs the least code.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Passing -1 to `notifications.get` then throws. An early return on `NO_POSITION` is the simplest fix. There's no sensible item to open for such a click, so ignoring it is correct.

Tests should cover two things. Binding a bean with an unparseable time should set the raw string on `dateView`. A click at `NO_POSITION` should neither open anything nor throw.